Comparing a variable of an enumerated type with one of that type's elements in a Structured Text program, as in IF c1 = RED THEN, fails to compile with "Underlying literal ENUM has no type defined". The comparison should compile cleanly, since this is ordinary, valid IEC code.

In ForceLiteralTypeVisitor, the code that works out the common type of a binary operation handles the operand kinds one at a time. One branch makes two operands with the same interface string share that type. Anything that falls to the final branch is treated as primitive and goes through TypeConversion.getCommonType on the type qualifiers. An enumeration has no predefined elementary type, so when both sides of c1 = RED are the same EnumerationType, that lookup probably finds no common type. The ENUM literal is then left untyped, which produces the error.

I'll add a branch before the primitive fallback. When both operands are EnumerationType and their interface strings match, ignoring case, the left type becomes the common type. This follows the existing same-name check rather than teaching the primitive conversion table about enums. Different enumerations still get no common type. In CompilerEntryTest, a test should compile the COLOR fixture with IF c1 = RED and assert the result is ok.